The host example that drives the plug-in from a script cannot exercise the plug-in's web screens. Robolectric's WebView never loads anything, so a page opened by the plug-in never reports that it started, got a title, finished or failed. The plug-in's title, error view and image-blocking logic therefore never run. A script also has no way to call the page's JavaScript bridge and see what the plug-in answers or which scripts it runs back in the page. I want scripts to drive web pages much as a real browser engine would. A script should be able to call a bridge method as `js MODULE METHOD [JSON]`. It should also be able to write `http://127.0.0.1:PORT` for the local server's address. That way, web flows can be checked from the host side.

Right now the script loop trims each line and dispatches on its first word. After each step it only pops finished screens. Nothing looks at the web views on the top screen. ShadowWebView records the last loaded URL and the clients that were set, but it never calls onPageStarted, onReceivedTitle, onPageFinished or onReceivedError. A plug-in page therefore sits forever in whatever state it set before loading. Scripts also can't name the local server, because its port is only known at run time.

After each step I'll walk the top screen's decor view and collect every WebView. For each one I'll play the engine's callbacks, but only when a load is pending. That means either the last loaded URL differs from the one I last rendered, or the plug-in has set blockNetworkImage again, which is how it reloads: images stay blocked until the page finishes. I'll remember rendered URLs in a WeakHashMap keyed by the WebView, so screens that go away don't pin their views.

To produce a real title, I'll fetch the page and pull out its <title> with a case-insensitive, dot-all regex. If there is no title, I'll fall back to the URL. Asset URLs under file:///android_asset/ are read from the app's assets. HTTP URLs go through HttpURLConnection with the page's user agent and 3 s timeouts, on a separate thread that I join, to keep network work off the main thread. Anything other than 200 counts as a failure. A failure calls onReceivedError with ERROR_CONNECT, and onPageFinished still follows. If anything was rendered, I idle the main looper so the plug-in's posted work runs.

Rather than faking a full engine, I'll add a `js` command that calls AndroidJSInterfaceV2's invoke(module, method, json, "pageCallback") directly. I considered calling it on the main thread, but a real WebView calls it on its JavaBridge thread. The plug-in probably posts back to the main thread and may block waiting for it. So I'll start a looper-backed HandlerThread named JavaBridge once and post the call to it. Meanwhile the main thread keeps stepping its looper: it runs one task when one is ready, otherwise it sleeps 20 ms and advances the clock by 20 ms.

While the loop runs, I'll print the returned value and each evaluated script. I'll clear lastEvaluatedJavascript through ReflectionHelpers after reading it, so repeated scripts each show up. The loop stops once the call has returned and a second has passed with nothing new, or after 7 s in total. If the call threw, I rethrow. If it never returned, I say so. The JSON argument is everything after the method, taken by splitting the line into at most four parts so spaces inside the JSON survive, and it defaults to "{}". If there is no web view, or the page has no bridge, I report that instead of failing.

Edge cases to watch: a URL with no title, an HTTP error, a page that reloads the same URL, and bridge methods that answer only asynchronously through evaluateJavascript. Tests elsewhere should pin down that the web screen loads the host's URL with the YY user agent, that a received title becomes the screen title, and that a load error shows the network-error view whose click reloads.